Several list-cell views, including the read-more row for story search results, do not compile. They refer to nested types such as the multi-list get-view listener and the read-more news item through names joined with `$` instead of dots, so the compiler cannot resolve them and the app will not build. These views should refer to those nested types in a form the compiler accepts, so the project builds again. How the rows look and behave must not change: same layout, same photo hiding, same tap that opens the story page.

Right now `ReadMoreItems` imports `MultiListInterfaces$OnMultiListGetViewCalledListner` and `ReadMoreDetailModel$NewsMLRoot$NewsML$NewsItem`, implements the listener under that `$` name, and uses the `$` item name in `updateData`, in the cast inside `onGetViewCalled`, and in the cast of `v.getTag()` in the click handler. In source code a nested type is named with dots, as `Outer.Inner`. Given a `$`-joined name, the compiler looks for a type whose simple name literally contains the dollar sign. Probably no such type exists, so every one of these references fails to resolve and the class does not build. The fix is to spell each one as a dotted nested name.

I could import each nested type directly. The new `GraphView` does that with `MultiListInterfaces.OnMultiListGetViewCalledListner`. For `NewsItem`, though, a bare simple name would hide that it sits three levels deep inside `ReadMoreDetailModel`. So I import the outer classes `MultiListInterfaces` and `ReadMoreDetailModel` and write the qualified forms: `MultiListInterfaces.OnMultiListGetViewCalledListner` in the implements clause and `ReadMoreDetailModel.NewsMLRoot.NewsML.NewsItem` at each use. That matches how `SensexNiftyListView` and `SensexNiftyHeaderView` are being fixed, so the views read alike.

This is a naming change only and nothing in the logic moves. The photo null check in `updateData`, the reuse of `convertView`, and the click handler that reads the item from the view tag at click time all stay as they are. The comments still hold, because they describe the tag and the hidden image, not the type names. The casts of `bo` and of the tag still assume the list supplies a `NewsItem`; I am not changing that assumption. The same `$` pattern appears in the Sensex/Nifty list and header views, which get the same treatment. Other views probably use it too, so I'll search the project for `$` inside type names in imports, declarations and casts and fix every hit, or the build will still fail.

The first check is that the module compiles. Beyond that, a test should pass a `ReadMoreDetailModel.NewsMLRoot.NewsML.NewsItem` to `onGetViewCalled` and check three things. It returns the inflated row. The image is hidden when the item has no photo. A click reads the same item back from the tag, which shows the casts still line up with what the list supplies.